When the order-info request on the payment result screen fails, nothing happens. The result icon and text are never set, so the user sees a blank result. The screen should still show success or failure based on the payment state we already have, tell the user the order details could not be loaded, and log the error.

Right now the screen posts to the order-info endpoint through OkHttpClientManager.postAsyn, and the onError callback is empty. The page sets iv_pay_result and tv_pay_result somewhere else, probably in the success path. So on a network or server error neither is set and the user sees nothing about their payment. We already have payState locally, and that is enough to pick a result. If it equals "PAYED", I show the success text 支付成功 with R.drawable.payed. Anything else, including a null state, shows 支付失败 with R.drawable.failed.

I'll reuse the existing payResult and resImageId fields so the values stay consistent with the rest of the class. A Toast tells the user the order info couldn't be fetched, and Log.e with TAG keeps the exception. The callback probably runs on the main thread, since it touches views, but that is worth checking. A test should force the request to fail and check the image and text for a "PAYED" state and for any other state.